Request codes for launching screens and handling their results are spread around as bare numbers such as 118, 119, 120, 131 and 139. This makes it easy to clash codes or mismatch a launcher and its handler. Give the codes shared names so every sender and receiver agrees, and keep the documentation in step.

The receipt-edit screen's class comment says it is launched under 120. Elsewhere, the receipt detail screen checks `case 120` and `resultCode == -1` in `onActivityResult`. The navigation helper passes 118, 131, 132 and 139 directly to `launchIntentForResult`. The comments have to explain which numbers must match or must differ. Nothing ties launcher and handler together, so a typo or reused value would silently send a result down the wrong branch. The codes are being moved to named constants in `Constantes`, probably including `REQUEST_EDICION_RECIBO` for the receipt edit flow.

In this file, the only change is to the doc comment: it should name `REQUEST_EDICION_RECIBO` instead of the literal 120 so it stays accurate, and the described behaviour stays the same. Wherever this activity is actually launched, the launch still needs checking to make sure it uses the same constant. A test should check that an edited receipt returned under `EDITED_RECEIPT` with `RESULT_OK` still reaches the detail screen's refresh branch.